Saving a batch of collected hand records leaks database cursors. Any failure is silently swallowed, so a half-failed save leaves no trace. Loading the collect list also crashes if a row cannot be read into a record. Saves should release resources, report failures, and loading should tolerate unreadable rows.

In saveCollects, each pass through the loop over collects reassigns cursor from dm.query, but only the finally block closes it. So every cursor except the last one is left open. The catch block is empty. A null list, a bad record or a database error all vanish with no log, as the comment says a null list throws and is dropped. My fix is to close any still-open cursor at the top of each iteration, using the same null and isClosed check as the finally block. I also log the exception in the catch under the existing "collect" tag. I keep the broad try/catch rather than rethrowing, because callers probably rely on this method never throwing.

In the loading loop, readCollect can apparently return null, and then setCollected throws. Skipping null records keeps the rest of the list intact. Tests should pin down that every cursor is closed across a multi-record save, that a null list is logged and saves nothing, and that a row producing a null record is skipped rather than crashing the load.